Undo and redo on the colour therapy screen call a region-colouring method on ColorTherapyView that does not match the view's fill API. Undoing or redoing a fill should restore the region's previous or new colour, keep the undo/redo buttons and progress in step, and compile.

Right now the undo branch pops a FillAction, calls setRegionColor with its previous colour and region id, and pushes the action onto redoStack. The redo branch does the same with the new colour and pushes onto undoStack. Both then refresh the buttons and progress. The stack handling is fine. The problem is the call into ColorTherapyView: setRegionColor probably is not the view's entry point for filling a region. I'm switching both calls to setRegionFill and keeping the argument order, colour first and region id second.

I need to check whether setRegionFill records the fill at once. ColorFillListener.onFill delays updateProgress by 300 ms because a tap fill is recorded only when its animation ends. Undo and redo call updateProgress right away. A test should undo and redo one fill and check the region colour, which stack holds the action, and the progress value.